The share upload task is harder to read than it needs to be. Its field and constructor parameter for the prepared HTTP request are called `call`, which suggests an OkHttp Call. Its exception variable has an unclear name, `e2`. The failure log boxes the status code by hand. I want these cleaned up so the SDK's networking tasks read consistently, with no change in behavior.

Right now ShareUploadTask stores an OkHttp Request in a field named `call`. It then passes it to `uploader.client.newCall(...)`, so the code reads as if it wraps a Call inside another Call. I'll rename the field and the constructor parameter to `request`. Since it's package-private, anything constructing or reading the task by that name probably needs a look. The catch block uses `e2`, and I'll make it plain `e` to match the other tasks. Log.debug gets `Integer.valueOf(response.code())`. Log's format methods take varargs, so autoboxing handles this and the explicit wrapping is noise. The same pattern shows up across the SDK: elsewhere I'm dropping `new Object[]{...}` wrappers and replacing SDK_INT literals with VERSION_CODES constants, so this file follows the same cleanup.

None of this should change control flow. Codes of 500 and above still re-queue through `uploadShare`. Other failures still call `uploadListener.onFailed()` only when a listener is set. IOExceptions are still logged with error and warn messages, and the start time is still set per task and cleared in finally. Existing tests covering success, 5xx retry, 4xx failure and IOException paths should pass unchanged. If one is missing, a test pinning that a 5xx response re-uploads the share and a 4xx reaches onFailed would guard the refactor.